BaseHttpService copies map entries into a local Set variable before looping over them, in two places. That costs a needless java.util.Set import and makes the loops noisier. The aim is simpler, easier-to-read iteration while the request building behaves exactly as it does today.

In BaseHttpService, both the form-encoding path over nameValuePairs and the query-building path over data first assign entrySet() to a final Set<Map.Entry<String, String>> local and then iterate it. The local is used only by the loop. Its sole effect is to keep the Set import alive. I'll loop directly over entrySet() in both places and drop the import. Nothing else in the file seems to need Set, but a compile will confirm that.

Behaviour must not change. The null check on nameValuePairs still returns null first. The idList handling still removes that key before the data loop runs. The per-entry logic stays untouched: the "data" value is still transformed before appendQueryParameter, and empty keys or values are still skipped in the query path. Existing tests for both paths should pass unchanged. A useful check is that the "data" value is encoded twice and that empty entries are dropped from the query.